Every dialog that saves settings to the server has its own copy of the same steps. Each sends its commands, shows any server error, reports whether the save worked, and reloads the session's list. The copies can drift apart. Saves should behave the same way everywhere and live in one place.

In NewItemDialog the save sends a "define" command built from the kind, the trimmed name and the parameters with their line breaks collapsed. On ServiceException it shows the message and returns false. SettingsPanel2, EditItemDialog and ConnectionOptionsPage repeat this try/catch, including the finally that calls session.refresh(session.getMode()). ConnectionOptionsPage is different in that it sends one update per picked entry inside the try. I'll move the shared steps into a static ask(Session2, Commands) on NewItemDialog. Commands is a small interface whose run may throw ServiceException, so a lambda can hold one call or a whole loop. A helper that takes only a command string wouldn't fit that loop.

The refresh has to run in a finally so the list is reloaded on success and failure alike. The name check in NewItemDialog stays before the call, so an empty name never reaches the server. In ConnectionOptionsPage a failure partway through the loop stops it, and the commands sent before the failure stay applied. A test should check that ask returns true and refreshes on success, and on a ServiceException shows the message, returns false and still refreshes.